The custom-message rendering entry point in ChatDrawImpl is named `aa`, which says nothing about what it does. Its last boolean is called `checkRemark`, even though callers pass the chat's manager flag. The handler interface and the draw classes also use parameter names that don't match their meaning. Readers keep having to trace call sites to understand this path. The method and its parameters should have descriptive names that match across the abstract declarations, the handlers and the callers, with no change in behaviour.

Right now `aa` resets the recycled row's layout params, then asks each registered CMInterface handler in registration order via `im`. The first handler that returns true owns the message. If none does, it falls back to the built-in branches. Its final boolean is named `checkRemark`, but C2CCustomMessageDraw passes `isManager` into it, and ChatRecordDraw passes false. The abstract `im` in CMInterface names that slot `useStudioMsgPush`, and the implementations call it `isF`. BaseChatDraw's abstract `onDraw` labels its strings `description, value`. C2CCustomMessageDraw labels them `value, desc` while logging them as text and data. Four names for one flag, plus swapped string names, is the real confusion.

I'll rename `aa` to `drawCustomMessage` and the flag to `isManager` throughout. That includes the pass-through to `handler.im`, the abstract `im` signature and the CM1_1_2 and CM1_1_3 overrides. I'll also align the `im` and `push` parameter names with what the handlers actually use (view, isSelfMessage, msgId, businessID, summary, data, extra, msgHandleListener), and use `text`/`data` in both `onDraw` declarations. The header comment in the constructor that says handlers are "tried in aa" must be updated too. I'm renaming rather than adding a wrapper, because an alias would leave the opaque name in circulation.

Parameter renames don't change Java overriding, so the risk is limited to missed call sites of `aa`. The compiler will catch those, and I should grep for any other callers. Argument order stays identical. No new behaviour needs tests. A build plus a quick check that handler dispatch order and the flag value still reach `im` is enough.